The coin detail screen needs a watch button in its toolbar whose icon and toggle follow the stored watch state. For a coin nobody watches there is no stored watch, and the screen should show "not watched" rather than mishandle that. The view model should also use the app's current coin repository.

`watchStatus` in `CoinDetailViewModel` is a `switchMap` over `selectedCoin` that returns `watchRepo.getWatch` for the coin's symbol. It is typed `LiveData<WatchEntity>`, which claims a watch always exists. An unwatched coin most likely has no stored watch row, so the source probably emits null. The non-null type hides that case from any observer. I make the type `LiveData<WatchEntity?>` so the new fragment can treat `watch != null` as the watched state. From that it sets the coin's `isWatch` flag, which `toggleWatch` flips, and picks the on or off icon. I still need to check that `getWatch` is declared nullable, and how it handles a null symbol.

For the repository I import the new class under the alias `CoinRepository`. That way the constructor and any other use in the file keep their name, and I avoid renaming them throughout. It only works if the new class has the members this view model calls, which needs a look. A test should check that an unwatched coin makes `watchStatus` emit null. After a toggle it should emit an entity, and changing `selectedCoin` should switch to the new coin's watch.